When structures are re-imported from the National Structure Inventory into an existing structure inventory and that import fails, the inventory loses the structures it already had. One example is a structures file whose coordinate system cannot be read while the study area is in UTM. The error handling treats the output file as partial and throws it away, even though it is the inventory's existing data file. A failed re-import should leave the inventory exactly as it was before, with the user only seeing the failure message. Losing a whole inventory because of a bad input file is not acceptable.

The action closes mExistingStructureManager before the import dialog even opens, so a plain cancel also leaves that manager closed until finished() rereads it. The importer's error() is treated like a cancel. canceled() closes mWriter and then deletes mFile along with its .mdx sidecar. For a fresh import that is the right clean-up of a partial file. When importing into an existing manager, though, mFile is that manager's own data file. An error such as an unreadable .prj therefore deletes the existing inventory, and reading the data again in finished() finds nothing.

My fix is to have the importer record, when it is constructed, whether the output file already exists. I will call the flag mAppending and set it from outputFile.exists(). canceled() will then delete the file only when this import created it. Cancel and error keep sharing one path, and only the deletion becomes conditional. I also want to move the close of the existing manager out of dialog setup and into the OK path, right before importer.execute(). That way a cancel in the dialog leaves the manager open and untouched. The comments near the dialog, in error(), and in finished() need updating to match.

The existing-file check has to happen before anything writes, which is why I take it at construction. One thing still needs a look: whether rows appended before the error show up on reread. The error I'm testing for comes before any writing, so it should not. The test should run a successful import into a fresh inventory and confirm it holds 2 structures. Then it writes a UTM .prj for the study area and an empty .prj for the structures, and re-imports into the same inventory. It should assert that the shown message starts with "The structure inventory import failed", and that after readData() on the EDT the inventory still holds 2 structures.